Each view model that handles taps on the goal subscription expiry cards implements its own callback names against an old listener in the `listeners` package. Because the names differ, it is hard to know which method covers "about to expire" and which covers "already expired". Callers want one clear listener contract whose method names say what was tapped.

GalraVelSharedViewModel implements ExpiryClickListener from `listeners`, through onSubExpiryUpdateReceived and onSubExpiryDataReceived. SyriLinViewModel implements it through onGoalSubExpiryPrimaryClick and onGoalSubExpirySecondaryClick. Each pair of methods puts the model into a SingleEvent on a live value, so behaviour is the same in both, and only the naming differs. I am declaring the interface in `app.zaltetia.listener` with onExpiryClicked for the about-to-expire card and onSubscriptionExpiredClicked for the expired card. Both view models will override these names. The option of keeping the old names and adding aliases would leave the ambiguity in place.

The mapping needs care. Update/primary goes to onExpiryClicked, and data/secondary goes to onSubscriptionExpiredClicked, so subExpiryUpdates and subExpiryData keep receiving the same taps as today. The parameter names may stay as they are. Other implementers, and the adapters or views that call these callbacks, probably need their imports and call sites updated, and the old interface should go once nothing uses it. A test should check that each new callback emits to the intended live value exactly once.